The helper that turns grade IDs, VIP status, crop indices and similar values into text for StatisticsLogger events is still called `a_2`. That name says nothing about its job, and it is used from many screens, including the crop-search submit callbacks, the task dispatch runnable, ask-record, and the grade header and selector. Give it a descriptive name so that people reading or adding statistics calls can tell what it does. The logged values and event payloads must stay exactly as they are now.

In this class the success callback logs PS_N29_0_2 with the grade converted through `a_2.c(LoginManager.getInstance().getGradeId())` and the qnid as `a_2.c(index + 1)`. The failure callback logs the same event with only the grade and AIrefactoring. The class is imported from `androidx.constraintlayout.core.parser`. Nothing about `a_2` explains its purpose. In every place it is called, its only job is to give StatisticsLogger a text value. The name is unclear, and the class is used widely, which makes the call sites hard to follow.

I'm keeping the package and the method name `c` and changing only the class name to `StatTextHelper`. Moving the package or renaming `c` as well would touch more call sites and widen the risk for little gain. I'm not rewriting the calls to use `toString()` or string templates either. I haven't checked what `c` does for edge values such as a zero or negative grade, and swapping in another conversion could quietly change what gets logged. A pure rename keeps the behavior identical. In this file that means the qnid value remains one more than `index`, as the comment states.

This is more than one file's worth of work. The Java calls in TaskDispatchRunnable use the fully qualified name. So do the Kotlin calls in UserNewAskRecordActivity, GradeSelectListener and HeaderBar. All of them need the new name, and so does any other reference I find by searching for `a_2`. If the build passes, that shows no compiled reference was missed. A worthwhile test is a check that PS_N29_0_2 still carries the same grade and qnid strings on both the success and failure paths.